The app downloader sometimes stops without telling anyone. A failed server response, a download that ends short of its expected size, or a temp file that could not be opened gives the listener no callback, so the UI waits forever. Cancelling from another thread is also unreliable. Every failure should reach the listener, and resources should always be released.

Right now run() only reports through the listener on success or on an IOException. A non-OK responseCode falls through silently. If the read loop ends with downloadedSize short of totalSize, nothing is reported either. If tempWriter is null, probably because the temp file failed to open, the download still starts. The writer is never closed here, and the connection is only disconnected when the response is OK and no exception is thrown. The cancelled flag is written from another thread, so I'll make it volatile so the loop sees it.

I'll bail out early with onError when tempWriter is null, and report the response code and short downloads. A short download caused by cancelled stays silent, since the user asked for it. Cleanup goes in a finally block rather than copied into each branch. That means connection has to be declared before the try. The existing disconnect on the success path becomes redundant but harmless. Tests should cover a non-OK response, a truncated stream, a cancelled download that gets no error, and the writer being closed in every case.